Screens that show a table with its add/remove buttons each build that layout by hand: scroll pane, button row, insets. The result is spacing and button placement that differ from screen to screen. The table-with-buttons panel should look and behave the same everywhere, built one shared way.

In NotaFiscalTerceirosFrame the table helper places the table in a GridBagLayout cell through its own scroll helper, with insets of 3,5,0,5. When an add button is given, it creates a separate ContatoPanel holding add and remove and puts it in the next grid row, gridy + 1. NotaFiscalPropriaFrame, BaixaTituloFrame and CotacaoVendasFrame each repeat this with small differences: buttons above or below, different preferred sizes, different insets. I'm moving all of them onto one shared builder that takes the table, whether the buttons go above it, and the components to put in the row.

Here the buttons stay below the table, so I pass false. The whole composite goes into the cell at gridy, using the existing fill and weights, and the extra gridy + 1 row goes away. The null check on adicionar carries over because the builder skips null components, though remover is also passed and probably matters less. The local scroll helper may still be used elsewhere in this file, so I keep it for now. A test should check that the table and any buttons end up in the single panel, in order, below the table.